Service endpoint addresses are hard-coded as string literals across many activities and adapters, and they point at several different hosts. Switching environments or correcting a host means hunting through each screen, and copies can drift apart. All endpoint bases, including the two in the monitoring screen, should come from one shared place, with requests behaving as before.

In MonitoringActivity, the staff status request builds its URL from a literal base with dist_id appended as the last path segment. The DDA monitoring request joins its own literal base, an extra "/" and the date, which gives a double slash before the date, and a null date turns into the text "null". MonitoringActivity1 repeats the DDA monitoring literal, and other screens have their own literals, some with other hosts. I am moving these bases into the existing utils Constant holder so each endpoint is defined once, and I am importing it wherever a literal is replaced.

This is a relocation only. I keep the concatenation around each base exactly as it is so the request paths do not change. That means the shared staff status and DDA monitoring values need the same trailing slash as the literals they replace. Cleaning up the double slash is separate work. A good test builds both URLs for a sample dist_id and date and checks them against the old strings, including the null-date case. Other call sites that still use literals probably need a look too.